The password screen can't store what it collects. Today the settings hold only the password, its hint and the security question. The answer to that question, the choice to confirm the password as soon as it is typed without pressing OK, and the number of minutes in the background before the password is asked again are not kept. There is also no way to change just the password, change just the question and answer, or switch the password off and clear everything tied to it. The screen needs all of this to create, edit and remove a password properly.

Right now the Repository knows three password-related keys: PASSWORD_KEY, PASSWORD_HINT_KEY and SECURITY_QUESTION_KEY. The only reader near them is loadSecurityQuestion, which goes through the generic read helper with an empty default. Nothing in this class writes any of them. The new password screen's view model needs four operations. It creates a password in CREATE mode, changes it or switches it off in EDIT_PASSWORT, and replaces the question in EDIT_PASSWORT_FRAGE. It also collects an answer, a timeout and an auto-confirm flag that have nowhere to go.

I add three keys next to the existing ones, with names in the same German style so the stored file stays consistent. The answer and the timeout are string keys and auto-confirm is a boolean key. The timeout stays a string rather than an int because the screen edits it as text. An empty value has a meaning of its own: ask for the password at every return. Each gets a reader using read with a matching default, "" for the answer and timeout and false for auto-confirm, so a fresh install or a cleared password reads as "nothing set".

For the writers I want each user action to be one dataStore.edit, so a single transaction covers everything the action touches. savePassword writes password, question, answer, timeout and auto-confirm together. changePassword touches only PASSWORD_KEY, so the hint, question and answer stay as they were; that matches the screen offering no question fields in that mode. saveSecurityQuestion writes the question and answer as a pair, because an answer without its question or the reverse makes no sense. removePassword clears all six keys, including the hint, so switching the password off leaves nothing behind and the app starts without a login. I could have had the view model call several small setters in a row. One function per mode keeps the view model simple and keeps each mode's writes in a single edit.

Edge cases: removing keys that were never set is harmless in DataStore, and afterwards every loader falls back to its default. The view model trims the question, answer and timeout before passing them, so the repository stores them as given. savePassword does not write the hint key, so any hint already stored is left as it is. The login and the return-from-background logic will probably need to read isPasswordAutoConfirmed and loadPasswordTimeout. That code still needs a look.

A test should save through savePassword and read each value back. It should check that changePassword alters only the password and leaves the question and answer, and that saveSecurityQuestion leaves the password unchanged. It should also confirm that after removePassword the loaders for answer, timeout and auto-confirm return "", "" and false, and that the security question reads as empty again.